The splash screen can get stuck or misbehave at startup. On a device that lacks Wi-Fi or mobile data, it reports no network even when connected. A later connectivity change can run the startup flow and service agreement a second time. When the startup request fails, nothing happens next. Startup should run once and always move on.

In FlashActivity the startup flow is driven by netWorkStateReceiver. Every onNetSuccess dismisses commomDialog if it is showing and calls showServiceAgreement. Registering the receiver only once stops repeats on resume, but not repeats from later CONNECTIVITY_ACTION broadcasts, such as a network switch or reconnect. Each of those starts the flow again. I'll add a mStarted field, set it on the first success, and skip showServiceAgreement after that. Unregistering the receiver instead would also stop the failure dialog from reacting to later drops, so a flag is the better fit. A failure followed by a success still starts the flow, because the flag is only set on success.

NetworkChangedReceiver reports success only when both the Wi-Fi and mobile NetworkInfo are non-null. A device without one of those radios gets null for it and always sees onNetFail. I'll add a branch where any non-null, connected type reports success, and update its comment. Separately, the Throwable consumer in FlashActivity is empty, so a failed request leaves the splash with nowhere to go. Calling initCountDown there should let the flow continue. I still need to check that this matches what the success path leads to.

Tests should cover three cases: two success broadcasts show the agreement only once; a null mobile NetworkInfo with Wi-Fi connected gives success; and a request error starts the countdown.